SemaphoreSegment gets its slot count and its cancellation marker from a holder class called ht8. That name says nothing, so anyone reading the segment has to go look it up. The holder should have a name that shows it keeps the semaphore's constants, and behaviour must not change.

Right now SemaphoreSegment uses ht8 in three places. The slots array is sized with ht8.f. g() returns ht8.f as the segment size. h() writes ht8.e into the cancelled slot and then calls i(). The Javadoc on slots and the comment in h() also name ht8. The holder class is being renamed to SemaphoreKt, and that name tells a reader these are the semaphore's shared values. Every reference here has to follow the rename, or the file will not compile.

I am also fixing the two comments, so they don't name a class that no longer exists. Only the name changes. The array size and g() still read the same f field, so they keep agreeing, and valid indexes stay 0 to f - 1. h() still stores the same e marker before i(). Other users of ht8 in the project probably need the same update, and I still need to check them. Compiling is the main test. A segment-size test could also confirm that g() still equals slots.length().